The video attachment delegate does not compile: it references the feed image type as a member nested inside FeedImageLoader, which does not resolve in this codebase. It needs to build again, still asking for video-typed cover image params, because feed video attachments depend on it.

In the constructor, coverImageParams comes from imageLoader.getImageFetchParams(video.getImage(), FeedImageLoader.FeedImageType.Video), and this happens before computeDimensions and initFullScreenParams run. The dotted reference fails because the image type is probably declared as its own class named FeedImageLoader$FeedImageType, not nested inside FeedImageLoader. Related code has the same problem with GraphQLObjectType.ObjectType and PhotosDefaultsGraphQLInterfaces.SizeAwareMedia, and those files get the same fix. So I will import FeedImageLoader$FeedImageType directly and use that name, matching the other files, rather than restructuring FeedImageLoader.

Only the type reference changes. The argument is still the Video constant, so the fetch params and the order of construction stay the same. The FeedImageLoader import probably stays, since the imageLoader field still uses that type, but I need to check it. Other places that use FeedImageLoader.FeedImageType also need a look. A test should confirm that the file compiles and that coverImageParams is still requested with the Video image type.